Announcement cards sometimes show content that is cut off with an ellipsis at two lines, but no expand arrow appears, so users cannot read the rest. Long announcements should always be detected as truncated so the expand control shows whenever text is hidden.

The global layout listener decides whether an announcement is clipped by checking only whether holder.contentText.getLineCount() is greater than 2. When the TextView is already limited to two lines with ellipsizing, for example on a rebind or a second layout pass, the line count stays at two even though the text is truncated. The check fails, and the collapsed, arrow-visible state probably never gets applied for that item.

I'll keep the line-count test and OR it with a check of the TextView's Layout: if getEllipsisCount on the last line is positive, the text is truncated. getLayout() can return null before the view is laid out, and the line count can be zero, so both are guarded before indexing lines - 1. Comparing measured text width against the view would be more fragile. A test should bind an announcement already capped at two ellipsized lines and assert it ends up collapsed with the arrow shown, while short text stays unchanged.